On phones with no app that can crop pictures, taking a photo for a report goes wrong: after the camera returns, the app tries to open a crop screen that does not exist, and the photo is not attached. It should fall back to keeping the photo exactly as taken and show it as attached, with the delete-picture button visible, so users on such phones can still report with a photo.

When the camera returns RESULT_OK, the report screen probably hands the captured file, found via the MediaStore.EXTRA_OUTPUT Uri, to a crop activity. It assumes some app resolves that intent. On a device where nothing does, starting it probably throws ActivityNotFoundException, or the flow just stops, so ibtn_delpicture never becomes visible. I need to confirm exactly where the crop is started in the activity. I'll catch the failure there, or check that the intent resolves before starting it, and then treat the file the camera already wrote as the final picture. I'd rather do that than drop cropping everywhere, because phones that have a crop screen should keep it.

For the test, I open the report, tap ibtn_takepicture, and take the started camera intent. I write a real red bitmap to its output path, because the fallback reads that file. Then I switch the application shadow to checkActivities(true), so Robolectric refuses to start activities nothing resolves, which is how a phone without a crop screen behaves. Finally I deliver the camera result and assert that ibtn_delpicture is View.VISIBLE.